The encrypted PPPoE credentials from the cloud don't survive being parcelled. When a `PppoeEncryptedCredentials` goes through a parcel, for example while setup jobs are saved or passed between components, it comes back with its credentials string missing. Setup then loses the value it needs to set up the PPPoE connection. A round trip should return an equal object with the credentials intact, and a test should guard this.

The `PppoeEncryptedCredentials$$Parcelable` wrapper's `write` only writes the identity key, and its comment says as much. No field values go into the parcel. On the read side, a fresh `PppoeEncryptedCredentials()` is built, registered in the identity map, and returned with nothing filled in. So every round trip drops `credentials`. The fix is to write the credentials string right after the identity key in the branch that serializes a new object. The read branch that builds the new instance then reads it back in the same order. I'll use `InjectionUtil.getField` and `setField` by the field name "credentials", which is how Parceler reaches fields it cannot set directly. The branch that writes only an existing identity id must stay as it is, since back-references carry no payload. A null string should still pass through `writeString`/`readString`.

In the setup jobs test I'll add a round trip. It wraps `PppoeEncryptedCredentials("ENCRYPTED-PPPOE")`, writes it to a `Parcel`, rewinds to position 0, and reads it back through `CREATOR.createFromParcel(...).parcel`. Then it asserts equality and recycles the parcel. The equality check probably relies on the model's equals covering `credentials`, which still needs a look. This sits next to the existing `throughParcel` checks for the BLE and preconfig types.